The dispatcher provider in common_data is written against unclear internal coroutine names, such as a1.a, a1.c_4 and kotlinx.coroutines.internal.t.a, and it returns internal scheduler types. Callers and tests cannot tell which dispatcher they get. It should expose the standard default, IO and main dispatchers through public coroutine types, so the roles computation, io and ui are clear and stable.

Right now DispatcherProviderImpl implements DispatcherProvider2. Its computation() returns a kotlinx.coroutines.scheduling.c read from a1.a, io() returns a scheduling.b read from a1.c_4, and ui() returns an f2 taken from kotlinx.coroutines.internal.t.a. These names are unclear, and the return types point at library internals rather than the public API, so anything depending on them is fragile. I am switching the bodies to Dispatchers.getDefault(), getIO() and getMain(), and the return types to CoroutineDispatcher and MainCoroutineDispatcher. Keeping the internal fields under clearer names would still tie the class to internals, so that is not an option. The Dispatchers getters hand back shared instances, which keeps the class comment about repeated calls reading the same field true. In ui() the unused defaultScheduler local stays in place.

The class now needs an interface with those public signatures. I am adding DispatcherProvider with computation, io and ui and implementing it. Callers of DispatcherProvider2 still need a look so they move over. Main is the edge case: on a plain JVM, getMain probably fails unless a test installs one with Dispatchers.setMain. A test should check that computation and io return Dispatchers.Default and Dispatchers.IO, that repeated calls return the same instance, and that ui returns the installed Main.